When a project with grouped spaces is saved and then opened again, each group ends up holding its children's nodes and edges twice. A group's node and edge lists are its children's, so writing them under the group makes the reader load them into the group as its own. Saving and reopening should give back the same groups, each with exactly its children's contents.

Right now GephiWriter writes every space the same way. For each node in space.getNodes() it writes a node element, and for each edge in space.getEdges() it writes an edge element. For a group space, those lists come from its children. Those nodes and edges are already written under each child, so the file lists them again under the group, and on reading they get attached to the group a second time. The fix I choose is to write empty nodes and edges elements for a space where isGroup() is true. I leave the reader alone and keep the group's own element, so its structure and father links stay as they are. I use an empty collection in the loops, not a separate branch, because it keeps the element layout unchanged. I add a short comment explaining why. The progress task count has to match: a group should add nothing for nodes and edges, only its own tasks++.

A test should group two spaces, save the project, reopen it, and check two things. The group's nodes should equal the children's in order, and each node should appear once. Whether the reader rebuilds the group's lists from its children still needs a look.